Several Robolectric tests each repeat the same setup. They build MainActivity, click the fifth child of the bottom indicator to reach the "我的" tab, and poll the fragment manager until the UserFragment has a view. Some also keep their own private helper to read a TextView's text from a view or a dialog. The copies differ a little between tests, and every new test copies them again. The user-tab tests should take this shared setup and text reading from the common test support class, so each test reads as its scenario and a change to tab navigation needs fixing in one place only.

Right now UserFragmentTest.openUserTab builds MainActivity with Robolectric. It clicks child 4 of R.id.main_indicator, then calls AppTestSupport.waitUntil with a Callable. That Callable loops over getSupportFragmentManager().getFragments() until it finds a UserFragment with a non-null view, and stores that view in the user field. ReturnedActivityTest holds an almost identical copy that keeps the fragment in a one-element array. The test class also has a private static text(Object, int) that finds the view through either a Dialog or a View and casts it to TextView. Other test classes probably have their own versions of these helpers.

I want the navigation, the fragment wait and the text reading to live in AppTestSupport. AppTestSupport.openUserTab() returns the MainActivity. A generic waitForFragment(activity, type) is better than a user-specific wait, because any tab's fragment can use it and it returns the typed fragment, not just its view. text becomes a public static in AppTestSupport, and this class imports it statically. It must still accept both a Dialog and a View, because the existing calls pass both. A dialog returns from its own findViewById, not from a View's, so I need to confirm the shared version keeps that branch.

In this class, openUserTab becomes two lines: get main from AppTestSupport.openUserTab(), then set user to waitForFragment(main, UserFragment.class).getView(). The private text helper goes away. The imports for Fragment, ViewGroup, TextView, Robolectric and Callable become unused and come out. The same change goes into ReturnedActivityTest, which also moves to the shared text, and CartFragmentTest moves to the static text and the shared cart-line helper. Nothing new needs testing here. The existing assertions must keep passing unchanged, which shows the shared helpers behave like the inline code they replace. In particular, the shared openUserTab must still click the same indicator child the inline code clicked, and waitForFragment must still wait for a non-null view.